The home page adapter and the store home fragment identify home rows by bare integers. The adapter picks a view by view kind (0 to 3) and binds by row type (1, 2, 4, 5, 7). The fragment assigns row types 0, 1, 2, 3, 6 and 7 the same way. The two numbering schemes look alike and are easy to mix up, and nothing in the code says what each number means. These values should be referred to by meaningful names in both places, with every value and every piece of behaviour left exactly as it is.

Right now `onCreateViewHolder` switches on `viewType` using literals 0 to 3. A comment explains them: 0 is the list, 1 the banner, 2 the featured magazines and 3 the latest issues. `onBindViewHolder` switches on `item.getViewKind()` with the same literals to cast `baseHolder` to one of four `GenericViewHolder` fields. It then tests `getViewKind() == 0` for the list branch. Otherwise it switches on `item.getType()` using a different set of literals: 1 banner, 2 single issue, 4 single magazine, 5 carousel, 7 alternate issues. In the fragment, `hvi.type` is set to 0, 1, 2, 3, 6 or 7.

The trouble is that two unrelated integer spaces share the same small range. Nothing stops someone from putting a type where a kind belongs. A case 2 in the kind switch means something quite different from a case 2 in the type switch. The only documentation is a comment that can drift.

I'll add named `static final int` constants to `HomeViewItem`: a `KIND_` family for view kinds and a `TYPE_` family for row types. Each keeps its current value. They must be compile-time constants, or they cannot serve as `case` labels in the existing switches. That is also why I'm not using an enum. An enum would change the signatures of `getType`, `getViewKind` and `getItemViewType`. It would force a mapping back to ints for RecyclerView's view types, and every other place that touches `hvi.type` would have to change. Plain int constants keep the values and the control flow the same, so this stays a pure rename.

Values have to match exactly, because the adapter and the fragment must still agree. Some types the fragment sets (0, 3, 6) have no case in the adapter's type switch. They are probably rows whose view kind is the list kind, handled by the `KIND_DEFAULT` branch. I need to check how `getViewKind` derives the kind from the type before I trust that. If it compares against literals, it should use the constants too. The same goes for `getItemViewType`, which feeds `viewType` to `onCreateViewHolder`. A useful side effect of named case labels is that two constants accidentally given the same value in one switch will fail to compile.

Some names are unclear next to the existing comment. `KIND_SINGLE` labels the featured magazines view and `KIND_LIST` the latest issues view. I'll leave the comment saying what each kind shows, so the mapping to concrete views stays readable. In the fragment, every `hvi.type` and `hvi1.type` assignment moves to the matching `TYPE_` constant. The comment there about "type 2 or 4" and "type 0 or 3" should be reworded to name the constants, or it becomes the next thing to drift.

Since behaviour should not change, a test should fix each constant to its current integer. It should also check that items of each type get the expected view kind and holder class. For example, a banner-type item gets a `BannerView` holder, a carousel-type item a `FeaturedMagazinesView` holder, and the alternate issues type a `LatestIssuesView` holder. That way a later renumbering shows up as a failure and not as a wrong cast at bind time.